The two periodic update methods in the live wallpaper service have placeholder names. One is called `test()` and the other `calLogTest()`, and a local flag is just `bb`. Anyone reading the scheduling runnable or the unit test can't tell that one refreshes the Wi‑Fi level and the other reports whether there is a new missed call. `test()` even reads like leftover test code. I'd like descriptive names, so the code and the test explain themselves, with behaviour unchanged.

Every time the runnable fires, it calls `test()` and then `calLogTest()`, removes its pending callbacks and re-queues itself. `calLogTest()` queries the call log with the default sort order. On a non-empty cursor it walks the rows until it finds one with type 3 and `NEW` equal to 1. It then sets `bb` to 1, breaks out of the loop, closes the cursor and writes `bb` to the "attr1.a" property. `test()` fetches the `WifiManager` to compute the Wi‑Fi level. Nothing is broken. The problem is only that the names hide what these methods do.

I'll rename `test()` to `updateWifiLevel()`, `calLogTest()` to `updateMissedCall()`, and `bb` to `hasNewMissedCall`. I'll also fix the comment that mentions `bb`. I could clean up other things at the same time, such as replacing the literal 3 with the missed-call constant, but I'm keeping this a pure rename so it cannot change behaviour.

Both methods are public, so every caller has to follow. The runnable calls both. `DandelionTest` calls `calLogTest()` directly and needs to switch to `updateMissedCall()`. Other callers probably don't exist, but I should search the project to make sure. The test's assertions stay as they are. It should still pin that a call log whose only missed call is not new gives 0 for "attr1.a", and that a log with a new missed call gives the value it already expects. That confirms the rename left the logic untouched.